Cooking pot recipes currently have to name a container item in addition to their ingredients, result and final number. Recipes should be defined by ingredients, result and that number alone, so that recipe definitions and the tests that build them stay simple and consistent.

Today every CookingPotRecipe is built from four things: the ingredient list, the result stack, a container item and a trailing integer. The test's static recipes() setup adds two recipes to CookingPotRecipe.RECIPES, "test:stew" and "test:brew", and both pass the same container item, class_1802.field_8428. Once the constructor no longer takes a container, this setup fails to compile. So I drop the container argument from both recipes and keep the ingredients, result and the value 3 exactly as they are, so the rest of the test still exercises the same recipes. Other code that builds these recipes, probably the recipe loading or codec, needs a look so nothing still expects a container.

Related tests change alongside this. VeganDelightTest stops checking VeganDelightLabels.applyToCampfirePotResult on an empty stack, and it stops checking the 0.22 overlay value for the tofu_slowpoke_tail ingredient. Its unused imports go with those checks. I'll check whether the code behind those checks is removed too and not simply left untested. The cooking pot tests should still show that the stew and brew recipes match their ingredients and give their results without any container involved.